The circuit card container takes two dependencies under names that don't say what they are. `siec` reads like the network itself rather than its source, and `usun` reads like a bare verb. Its sibling `lokaleDlaKontroli` is already named after its type, and other containers are getting the same cleanup. I'd like both names to describe what they hold and match those conventions, so wiring, tests and the body read consistently. Behaviour must not change.

In `KartaObwoduKontener` the constructor holds `siec: SiecDlaKontroli` and `usun: UsunObwod`. `obserwuj` calls `siec.siec(kontrola)` and falls back to `SiecKontroli()` when that returns null, storing the result in a local `siecKontroli`. So `siec.siec` sits right next to `siecKontroli`, and it is easy to mix up the source and the value. In the confirm-delete path the intent clears `pytaOUsuniecie` before calling `usun.usun(obwod)`, then posts `KartaObwoduEfekt.Usunieto`. The parameter looks like an action rather than a collaborator. Meanwhile `lokaleDlaKontroli` already follows the type-derived style. I'll rename the two parameters to `siecDlaKontroli` and `usunObwod`. I'd rather not rename the interfaces or the local variable, because the types are shared by other containers, and the local `siecKontroli` is already clear.

This is a pure rename. Parameter order, defaults and `uwspolnienie`'s default built from `obwody` and `zapis` all stay as they are. Positional callers are unaffected. Any caller that uses named arguments, such as `siec =` or `usun =`, will stop compiling, so DI wiring, tests and previews probably need updating and still need a look. Existing tests should pin down that nothing moved. The network should fall back to `SiecKontroli()` when the source returns null. Confirming deletion should call `UsunObwod` exactly once and emit `Usunieto`.